The club search service is hard to read and leans on loose typing. It spells out converter classes with their full package names inline. It also keeps the search response as a raw ResponseEntity and casts the body before reading the clubs. The same style shows up elsewhere in the app. The wanted outcome is tidier, properly typed code that behaves exactly as before: the same URL, the same HTML-as-JSON handling, and the same filtering of excluded federations in the same order. That way the compiler catches mismatches instead of a runtime cast.

Today the ClubSearchService constructor builds a RestTemplate and adds a Jackson converter that accepts only TEXT_HTML. Both the converter type and the variable type are written with their fully qualified names. The search method calls getForEntity with MyTtClubSearchResponseDto.class but stores the result in a raw ResponseEntity. That forces an explicit cast on getBody() before getClubs() can be read. The cast is needed only because the type is raw, so the compiler checks nothing and a mistake would surface only at runtime. The rest of the method walks the clubs and keeps those whose getFedNickname() is not in AppConstants.EXCLUDED_FEDERATIONS, in response order.

I'll import AbstractHttpMessageConverter and MappingJackson2HttpMessageConverter and use their short names. I'll declare the response as ResponseEntity<MyTtClubSearchResponseDto>, which is exactly what getForEntity returns for that class, so the cast goes away. I keep the abstract converter type for the local variable rather than the concrete Jackson type, since setSupportedMediaTypes is all I call on it.

Behaviour must not move. The URL building with URI.create and the "{q}" placeholder stays, and so do the filter and the ResourceAccessException handling. A null body would still fail at getClubs(), just as the cast version did, so there is nothing new to guard. The same cleanup fits the fragment's observers and the sync adapter's raw Map.Entry, and those go along. A test should check that a stubbed response yields the same filtered list, in the same order, as before.